The text-search adapter file still imports list-item classes from old packages: carousel.ProductItem, listitems.DesignerItemBase, and searchitems.BrandsSectionItem and EditCarouselItem. Those classes now live elsewhere. The adapter should build against the current item types so text search keeps compiling alongside the other text-search code.

The adapter builds its RecyclerView adapter through baseAdapter. It wires ProductCarouselViewHolder, BrandsSectionViewHolder and EditCarouselViewHolder to item types imported from packages that are going away. The fragment, presenter, brand-carousel consumer and one other file are being moved to app.ui.catalog2.RecommendedProductsItem, app.brands.BrandsSectionItem, ui.listeners.BrandsCarouselItem and ui.listeners.EditCarouselItem. This file has to follow the same mapping or it stops resolving. I import the new classes under aliases: ProductItem, DesignerItemBase and BrandsSectionItem. That way the adapter body keeps its existing names, and I only touch the import block instead of renaming every reference. EditCarouselItem keeps its name and only changes package.

Member names changed on the new types: productId became carouselId, products became data, and section became brandCarouselData. I need to check whether this adapter reads any of those. The viewholder imports in the viewholders package stay as they are, but I should confirm they accept the new item types. A compile plus an existing adapter or fragment test that binds each item kind would catch a mismatch.